A comment typed into an SAO record in the viewer does not come back right. Once the record is saved and read again, the comment and the description line written before it are garbled. A hand-edited comment should survive moving to another record and back, and should survive Save current and Save all, just as an edited trace already does.

In the SAO writer, the description line that comes before the comments is added as whatever the buffer holds, so it is often shorter than a full line. The reader probably takes the width of the group's first line as the description width. A short line would then make it misread both the description and the comments that follow. The fix is to pad that line to itemsPerLine with FC.padRight before adding it. I prefer this to teaching the reader to cope with ragged widths, because files that are already written and other readers would still expect fixed-width lines. An empty comment is a case I still need to check.

The viewer jobs test has to cover this. The probe's edit job should set SC.comments to "Edited by hand" next to the F2 height edit, and it should report the comments after the move away and back. The test then expects "comments=Edited by hand" in the back line, and the current.sao and all.sao checks stay as they are. I also update the class doc to say comments survive as well as the trace.